In ChangePasswordActivity, the coroutine that handles submit results stores the flow and its filtered form in temporary locals for no reason. The pipeline should read as one chained expression, so the filter-then-map-then-handle order is easier to follow. Behaviour must not change.

Inside launchWhenResumed, the code stores viewModel.submitResult in a local. It wraps that in ChangePasswordActivityOnCreateInvokeSuspendInlinedFilterClosure6x1 and keeps the result as filtered. Then it passes filtered to the map wrapper, and the chain continues with onEach and collect. The two locals are each used exactly once, so they add lines and nothing else. I plan to nest the calls instead: the map wrapper takes the filter wrapper, which takes viewModel.submitResult directly. The existing comment already explains the order.

The wrapper names are unclear, so I am not renaming or reshaping them here. I also considered moving filter and map into a different operator form, but that could change semantics I can't check from this spot. Nesting keeps the evaluation order and arguments identical. The onEach handler, which still takes the activity, stays as it is, and so does collect. A test, if one exists, should confirm that only filtered, mapped submit results reach the handler while the activity is resumed.